The sign-in request code 1002 is written out as a bare number in many screens and in the login-launching helpers. Each copy has to match the helpers' default, and a change in one place can quietly break the login result handling elsewhere. Every caller should share one named value.

Today RatingActivity reloads the user's review in onActivityResult only when resultCode is RESULT_OK and requestCode equals the literal 1002. That number only means something because requestLoginActivity and Fragment.requestLogin default their requestCode to 1002. Several other screens compare against the same literal, and some pass it explicitly when launching sign-in. ParamsConstant already holds a related login code, REQUEST_LOGIN_UPDATE_REVIEW, so a named login code should sit beside it there rather than in each class or in the extension file. I'll use ParamsConstant.REQUEST_LOGIN for the helper defaults, the explicit launches and every comparison.

The value must stay 1002. Results in flight and any screen I miss would otherwise stop matching. It also has to stay distinct from REQUEST_LOGIN_UPDATE_REVIEW, because UpdateReviewActivity tells the create path from the update path by request code. RatingActivity needs the ParamsConstant import.

I'll search the project for remaining bare 1002 literals. A test should check that a RESULT_OK login result triggers loadUserReview and that a cancelled one does not.